The controllers on the supervise-order detail page and its sibling pages still reach their hosting page through the old accessor. That page supplies the loading indicator, toasts and navigator, and the accessor is probably being retired in favour of a differently named one on the shared controller base. Until every controller is moved over, the project mixes two ways of reaching the same host, or stops building once the old name is gone. Each controller should reach its host the new way, with the same loading styles, toasts, navigation and refresh events as today.

In this controller every network call passes `getHost()` into a `LoadingCallback`: `loadDetail` with `LoadingStyle.INIT`, and `assignSupervisor`, `assignWebsite` and `cancelSupervise` with `LoadingStyle.DIALOG`. `createStage2Order` does the same. The success branch of `cancelSupervise` also calls `getHost().toast()` to show its message and then posts "event_refresh_supervise_detail". The host is therefore both the loading owner handed to the callback and the source of user feedback.

The need is consistency. The host accessor on the controller base is moving to `getExtra()`, and the other controllers I am touching use it for the same things: `CreateSuperviseOrderController`, `SuperviseStage1CheckMainController` (navigator back), `CreateWorkOrderMainController` (`getLoading().setStyle` / `clear`) and `RepairOrderMainDetailController`. I could keep `getHost()` as an alias on the base class, but then two names would point at one object. I could also store the host in a field once, but the host may not be ready when the controller is built, and a field could go stale. A plain call-for-call replacement keeps behaviour the same and leaves nothing half-moved.

The case to be careful with is the call inside the anonymous callback's `onData`. An unqualified `getExtra()` there should resolve to the enclosing controller. If `LoadingCallback` or one of its parents happens to declare its own `getExtra()`, Java would bind to that method instead, without any warning. I need to check that before relying on it. The `onServerError` override in `createStage2Order` goes on past what I am editing here, and it may use the host again to open the existing ticket parsed after "ID:". That part still needs a look so no old call is left. The remaining controllers across the project need the same sweep, and I can probably find them by searching for the old accessor.

A test, or at least a manual check, should confirm three things. Loading the detail still shows the INIT-style loading. Assign and cancel still show the dialog-style loading and dismiss it. A successful cancel still shows "取消成功" and fires "event_refresh_supervise_detail" so the detail page rebuilds its operation menu. The project must also build cleanly with no remaining callers of the old accessor.